In the about-us screen (AboutUsAct), the helper that fits rich-text images to the screen width is written against short, unclear names (c_2, g_2, i_2, c1, B0, h). Nobody can tell what it does or safely change it. It should read in terms of the HTML parsing library's own API and keep its current output.

Today fitImagesToWidth parses the HTML string into a document and loops over every img element. For each one whose B0() value is non-null and non-empty, it chains two h calls that set width to "100%" and height to "auto". It then returns the document's string form. Reading that loop, c_2.j is the parse entry, c1 looks up elements by tag name, B0 reads the class name and h sets an attribute. So I mean to write it with Jsoup.parse, Document, Element, getElementsByTag, className and attr. The other files in this set move to Luban, Glide, ZXing and Logger names in the same way, so this fits with them.

I keep the logic exactly as it is. The null-and-length check on className stays, and images without a class are still left alone. The doc comment says all images are resized, so that mismatch still needs a separate look. A test should check three things: an img with a class gets width "100%" and height "auto"; an img without a class keeps its attributes; and the returned string is still document.toString(), with the full html wrapper.